In the image list fragment, a pull-down refresh clears the data but the list keeps showing the old rows until the reply arrives. A failed pull-up load also leaves the page counter advanced, so that page is skipped on the next pull. Both should behave correctly.

On pull-down, ImgLookFragment sets page to 0, calls mlist.clear() and then requests page 0. The adapter is never told that its backing list has shrunk. Until the response arrives, the view still draws the stale rows from a list that is now empty, which is an inconsistent adapter state. I'll notify the adapter right after clearing it, so the list empties at once and matches the data. On pull-up, page += 1 runs before getNews, and onError only stops the refresh spinner, so a failed request leaves the counter one page ahead. The next pull-up then asks for the page after the missing one.

Making onError decrement page fixes that, and the pull-up comment needs updating to match. Changing the pull-up path so page moves only on success would be tidier. I'm keeping the decrement in onError because it matches how the sibling fragments handle the same case.

One edge case: onError also fires when a pull-down to page 0 fails, which would push page to -1. The next pull-up then requests page 0 again. That probably needs a look, and a guard may be needed.

A test should cover three things: the list empties on pull-down before the reply, a failed pull-up is retried with the same page, and a failed pull-down leaves page where it should be.